The assist screen's network speed test has only one failure path pinned down: the server being unreachable, which ends with a "网络异常" toast and a "重新测速" restart button. Two more ways it can fail need the same ending: a ping that gets no reply, and a server that refuses the speed test with "测速服务维护中". In both cases the user must be told, and must be able to start the test again.

Today the only test here that covers the test ending badly is `unreachableServerEndsTheTestWithARestart`. A ping that gets no reply, so no round-trip summary line to parse, and a speed test that the school server refuses are not covered. The flow that runs after the network button is clicked still needs a look, to confirm that each of these paths shows its message and enables the button again as "重新测速", and does not leave it disabled or mid-test. The fix belongs in that flow. Here I pin down the result the user sees.

I add two tests modelled on the existing one. Each opens home via `AssistClassesTest.openHome()`, opens the network menu and clicks the button. The first points `ping.host` at an address that cannot answer. It waits for the "网络异常" toast, and it asserts that no `speed_detect` request reached the server, because a failed ping should stop the test before the speed step. The second sets `school.speed.fail`, which the test server probably reads to refuse, and waits for "测速服务维护中". It clears that property in a finally block so it cannot leak into other tests. Both then assert that the button is enabled and reads "重新测速".